The audio book player misbehaves in several small, user-visible ways. Bookmarks saved against ".mp3" chapters never match the playing ".m3u8" stream, so they neither seek correctly nor appear for the current chapter. Unmuting leaves the volume wherever it was instead of restoring the level from before muting. playAudio and pauseAudio do the opposite of their names. Resuming crashes when the saved last page is a plain folio number. The player can open with stale controls, and seeking can crash before any chapter is current. The player should also keep building against the reworked speed, CC and timer adapters.

Bookmark matching fails on file extensions. In getPlayedPositionFromBookMark the chapter URL is converted from ".mp3" to ".m3u8" and stripped of basePath and the "#" fragment, but the bookmark's localUrl only has basePath removed. A bookmark stored with ".mp3" can therefore never equal playingUrl. The same fault is in the per-chapter bookmark filter: `bookMarkFileName.replace(".mp3", ".m3u8")` discards its result, and fileName from getPlayingUrl() is never converted either. I'll normalise both sides to ".m3u8" and assign the replaced string back. That is simpler and more consistent than teaching the comparison about two extensions, since the chapter side already uses ".m3u8". After bookmarks are re-initialised and setTickMarkCount runs, the bookmark fragment is not refreshed, so I'll call updateBookMarksInFragment there.

setSoundOn currently sets the stream volume to getStreamVolume(STREAM_MUSIC), which does nothing. The player view that sits beside this one saves the volume under "last_audio_volume" in "kitabooSDKPreference" before muting, so I'll read that value back with Utils.getSharedPreferenceIntValue. The current stream volume stays as the fallback in case nothing was saved. I'm not certain this file's setSoundOff writes that key, so I need to check it. Otherwise the fallback keeps today's behaviour.

playAudio calls setPlayPause(false) and pauseAudio calls setPlayPause(true). From how they're used, the argument means "play", so the two are reversed and I'll swap them. Separately, in the last-page restore, lastPage can be a bare folio ID. JSONObject on a digits-only string is probably what throws there, so I'll skip the parse when TextUtils.isDigitsOnly is true and keep lastPlayedPosition. In the seek path, playingChapterTimeIndex is a lateinit that may not be set yet, so the start-time comparison is guarded with ::playingChapterTimeIndex.isInitialized. updatePlayerButtonVisibility(true) runs before the views it touches are looked up. I'll move it after videoPlayArea and the title views are found, rather than null-guarding inside it. Without that, the player can start with wrong button visibility, or fail outright if those fields are lateinit.

When the service binder hands over the player, addExoplayerControlListener attaches the listener late. If ExoPlayer has already reached READY or is already playing, this view never hears the transition. I'll call onPlayerStateChanged once with the player's current playWhenReady and playbackState right after attaching. That is cheaper than making the service replay events, and simpleExoPlayer is assigned by this point.

The adapters were reworked elsewhere. NarrationSpeedAdapter now exposes NarrationSpeedsClick.onSpeedClick(position, model) and a speedPosition property. The sleep timer adapter exposes timePosition. VideoCCAndFrameAdapter uses ItemClickListener.onSpeedClick(position). I'll move to those names. The general speed callback used to be an empty durationChange, so I'll have it call notifyDataSetChanged, letting the newly tapped row redraw as selected, as the markup player already does. Selection still only commits on apply.

Tests should cover these cases. A ".mp3" bookmark must match its ".m3u8" chapter both in seek-position lookup and in currentChapterBookmarks. Mute then unmute must return to the saved volume. playAudio must start playback and pauseAudio must stop it. A digits-only lastPage must not throw. Seeking before any chapter index is set must not crash. A player already playing when the service binds must show the pause state.